The activator's field for the current dialling logic is called just `l`, and the dialling logic classes keep a scheduler task id in a field called `dialler`. Both names hide what they hold. I want them to state their contents so the stop and cancel paths read clearly, with no change in behaviour.

In Activator, the single-letter field `l` holds the IActivatorLogic instance. That instance is built by reflection in activate and run there, and deactivate calls `stop()` on it while the source gate is still DIALLING. In a file this size, `l` is easy to misread as `1`, and it tells a reader nothing. I'm renaming it to `currentLogic`, which says it is the logic of the present activation. Its three uses are the declaration, the construct-and-run in activate, and the stop call in deactivate. They all change together. The existing Javadoc already explains its lifecycle, so that stays.

The same goes for FailBeforeDial and FailAfterDial. Their `dialler` int is the id returned by `scheduleSyncRepeatingTask`, yet it reads like the inner `Dialler` runnable. `diallerTaskId` removes that confusion. Every `cancelTask` call needs the new name: in `stop()`, after establish, and in both exception handlers in FailAfterDial.

This is a pure rename of private fields, so no behaviour changes. Existing tests only need to keep passing. I still need to check that no subclass or reflection code refers to the old names.